When a time-message-set notice in the chat list has no extra data, its notice text is never set. Because chat item holders are recycled, the row can keep the text of whatever item it showed before. A notice without a setting should show empty text instead of that stale text.

Right now the holder hides btInvite and then fills tvNotice only when item.getExtra() is non-null. It builds the text from two strings: time_message_set_desc_1_tx, and time_message_set_desc_2 formatted with Utils.timeMessage2String on getTimeMessageSetting().longValue(). When the extra is null, nothing touches tvNotice. The comment even says the text is left unset. This holder is probably reused for different items, so a bound row with a null extra shows text left over from an earlier bind. The fix is to give every bind path an explicit value. I'm adding an else branch that calls Utils.setText(tvNotice, "") and changing the comment to say a null extra clears the text.

I considered hiding tvNotice with Utils.setVisibility instead. I'm not doing that, because then the non-null path would also have to make it visible again, and the layout would shift. Clearing the text keeps the change small. A non-null extra whose time message setting is null still throws in longValue(); this change doesn't address that. A test should bind an item with an extra, then rebind the same holder with a null-extra item, and check that tvNotice is empty and btInvite is gone.